The restore screen's select grid still builds and reads its app rows with the old item types from the backup item and module packages. The base grid operation it extends, and the auto-backup reporting, now use one shared set of model types. As a result the restore subclass no longer matches its parent. It cannot take the shared app list, the item lookup, or its override of the app-info fill. The restore selection should work on the same app, item, backup-item and execute-module types as the rest of the grid, so that the restore flow builds and behaves as before.

Today `RestoreGridSelectOperation` imports `AppInfo`, `AppInfoItem` and `BackupItem` from `app.backup.item`, and `ExecuteModule` from `app.backup.module`. It treats `appLeafModules` as a list of `AppInfo`. When it builds the restore list, it creates one `AppInfo(507, packageName)` per backed-up package and sorts each one into a checked or unchecked list. It then adds a type 509 title row ahead of each group that is non-empty. The not-installed group comes first, titled `StringIds.not_installed`, and the installed group follows under `StringIds.installed_apk_version`. Other methods walk that same list. One skips the 509 rows when it fills in app names. Another looks for "com.tencent.mm" through a raw `Iterator` and a cast.

The parent `DataGridSelectOperation` has moved to `model.AppInfo2`. Its `appLeafModules`, `getAppItems`, `findAppItem`, `buildAppBundle` and `setAppSizeByType` all work in that type now. The item, backup-item and execute-module types now come from `model` as well. In its new form, `AppInfoItem` is the common base that `BackupItem` and `AppInfo2` extend. This subclass still talks in the old `AppInfo`, so it no longer lines up with its parent. Assigning `findAppItem(key)` to an `AppInfo` breaks, and so do adding rows to the inherited list and iterating it.

The `@Override` on `fillAppInfo` matters most. The parent probably declares it with `AppInfo2` now, so the subclass signature has to change to match. If it did not, the method would either fail to compile or, without the annotation, quietly become an overload that the base never calls. I keep the annotation and change the parameter type to match. `setAppVersionInfo` also takes an app row, so it moves to `AppInfo2` too, which keeps it callable from `fillAppInfo`.

I could keep the old `AppInfo` and convert rows at the boundary. That would leave two parallel row types holding the same checked state and sizes, and `buildAppBundle` and `getCheckedSize` in the parent read that state. I would rather use the shared type everywhere. The call sites only need `getModuleType`, `getPackageName`, `setTitleResId`, `setBundleApp` and the split-APK setters. `getModuleType` and `setTitleResId` already sit on the new `AppInfoItem`. The package-name, bundle and split-APK accessors on `AppInfo2` still need a look to confirm they are all there. The `(int type)` and `(int type, String packageName)` constructors on `AppInfo2` need the same check.

A few edge cases come with it. The raw `Iterator` in the WeChat lookup keeps its cast, now to `AppInfo2`. That is sound only as long as nothing else is put into `appLeafModules`, and the parent's generic type now enforces that. The title rows are created as `AppInfo2(509)` with no package name. Code that reads package names therefore has to keep skipping them, or keep tolerating null, the way it does now. The parent's `findAppItem` already handles null entries. The unused `AppInfoItem`, `BackupItem` and `ExecuteModule` imports also move to `model`, so the file stops depending on the old packages. Any other subclasses or adapters that still use the old `AppInfo` probably need the same switch.

A test should build the restore list from a bundle that has both installed and not-installed packages. It should check that the not-installed title and its rows come first, then the installed title and its rows, and that an empty group gets no title. It should confirm that `findAppItem` returns the `AppInfo2` row for a known package and null for an unknown one. It should also call `fillAppInfo` through a parent-typed reference, to prove the override is actually dispatched.